The timeline widget base no longer builds cleanly. Where the timeline host is put into the layer group and into the content row, the calls stop resolving after related type changes elsewhere. The host should still be added to both containers exactly as before, with scrolling behaving unchanged.

Right now the constructor takes the result of createPanel, keeps it in timelineHost, and passes it straight to layerGroup.add and contentRow.add. It also reads the scroll model from it and attaches positionListener. Other files are changing alongside this one, probably the declared type returned by createPanel or the overloads of add. After that, passing timelineHost directly no longer picks the Target-accepting add, either because it is ambiguous or because the static type no longer matches. I'll cast to Target at just those two call sites. I won't widen or narrow the field's type, because the same reference still has to offer getScrollModel.

The catch is that the cast is unchecked at compile time. Every createPanel implementation must still return something that really is a Target, or construction fails at runtime. That is worth checking in the subclasses. The ordering comment stays true: the scroll listener is still added only after createPanel. A test should build a concrete timeline widget and confirm that the host appears in both the layer group and the content row, and that scrolling still reaches positionListener.